On the scene dialog screen the loading dialog closes the moment a request is sent, long before the categories or scene items arrive. When the category request fails, for example because the server refuses the connection, the user sees nothing: no message, just an empty screen. The dialog should stay up until a reply or a failure comes back and then close in every case. A failed category load should show the error text, so the user knows why nothing appeared.

Both request methods in SceneDialogFragment show loadingDialog, call VolleyHttpUtil.get and then dismiss the dialog on the next line. The request is asynchronous, so the dismissal runs right away and the dialog only flashes. The category request also passes an anonymous ErrorCallback whose onError is empty, so a failure is dropped silently. The scene data request already routes failures to SceneRefreshErrorCallback, which ends the grid's loading state, but the dialog is never tied to the outcome.

I'll drop the immediate dismissals and close the dialog from the callbacks. For categories I'll use SceneErrorCallback instead of the empty anonymous one, since it already exists and is meant to show the message. I still need to check that it also dismisses the dialog. In CategoryLoadCallback the error branch (bad codeState or empty data) shows a toast and must now dismiss too. The success branch goes on to load the first page, and that request's callbacks close the dialog. SceneDataCallback should dismiss after handling the reply. SceneRefreshErrorCallback should dismiss before calling onLoadFailed, whose toast carries the message. The unused ErrorCallback import goes.

The edge case is a path that never dismisses, leaving the dialog stuck. So every branch, whether success, server-reported failure or network error, needs a dismissal. A test should stop the server and launch SceneDailogActivity. It should then wait for a toast ending in the connection-refused text and assert that the latest dialog is no longer showing.